Several screens compare activity request codes and handler message codes against bare numbers such as 1001, 123 and 456. This makes them hard to read and easy to let drift apart. The settings screen should check its returning request against the project's shared request code instead of a literal. Its behaviour should stay exactly the same.

Right now SettingActivity's onActivityResult closes itself and passes RESULT_OK back to its caller only when requestCode equals the literal 1001 and resultCode is RESULT_OK. ModifyPayPswActivity has the same check with the same bare 1001. The code that starts these activities has to use the same number, and nothing ties the two ends together. I am moving these literals to the shared Constant class in the entity package, so this file needs to import it and compare against Constant.REQUEST_CODE.

I still need to confirm that REQUEST_CODE is 1001, and that every startActivityForResult leading here sends that value or the constant. Otherwise the close-and-propagate path quietly stops firing. The comment above the check still says "request 1001". That is accurate only if the constant keeps that value, so I should probably reword it to name the constant. A test should pin down two things. Returning with the shared request code and RESULT_OK finishes the screen with RESULT_OK. Any other request code or result leaves the screen open.